In the live-stream manage page, after I add a stream with a cover image and confirm, opening "添加" again shows the previous cover still in place instead of the empty "点击上传图片" upload area. Each new add sheet should start with no cover, so old images don't carry over into new entries.

AddAliveModal collects coverUrl and isLoading from AddAliveModalViewModel and passes visible into BottomModal. The view model outlives the sheet, so when the sheet closes, _coverUrl keeps the last uploaded URL. The next time the sheet becomes visible it reads that stale value and shows the old cover rather than the upload placeholder. Nothing resets it when the sheet hides.

I'll add a small clearCover method to the view model that sets _coverUrl to an empty string. In the composable, a LaunchedEffect keyed on visible calls it whenever visible is false. That way the reset happens however the sheet is dismissed, whether by confirming or cancelling, and not only on the confirm path. It also runs on first composition while the sheet is hidden, which is harmless. For the test, I'll open the manage page, tap 添加, pick a cover, wait for 点击上传图片 to disappear, and confirm. Then I'll check that a new alives row was stored, tap 添加 again, and expect 点击上传图片. The picker helpers move to class level so both tests can share them.